The SDK's own load-failure error type is called AdError2. The name says nothing about what the class is. It also sits next to the vendor SDKs' AdError classes, such as com.qq.e.comm.util.AdError, so listeners that import both are confusing to read. The type should carry a name that clearly marks it as ours. Every vendor listener should keep reporting failures exactly as before: code 10007, the ad unit id, the vendor's code, and the message. Nothing about what callers receive should change.

Every vendor listener wraps a failure the same way, by constructing AdError2 with 10007, the owner's adUnitId, a vendor code and a message, then passing it to onLoadError. In the Toutiao feed listener this happens in four places: the SDK's onError, an empty or null ad list, a null video object, and an unexpected material type in the default branch. The GDT listeners also import the vendor's AdError. With that import beside ours, "AdError" against "AdError2" reads as a version number rather than an ownership marker. That naming is the whole problem. The behaviour is fine.

I'll rename the class in com.dordevel.ffadsdk.ad to FFAdError so it carries the SDK prefix. I'm not adding an alias or keeping a deprecated AdError2 subclass, because that would leave two names for one thing. If external integrators reference AdError2 directly, that still needs a look. The change is mechanical in each listener: the import and each constructor call. The argument order and values stay exactly as they are, so the message strings, the -1 used by Baidu and Mintegral, and the 0 used by the Toutiao feed, Baidu splash and Baidu reward paths are all preserved. The Toutiao feed listener's early returns after onLoadError also remain.

Beyond the listeners shown, onLoadError's parameter type in each ad class and any listener callbacks exposed to apps probably reference the old name too. I'll grep the whole project for AdError2 and leave no stragglers. A test should check that a feed onError(code, message) yields an FFAdError carrying 10007, the unit id, that code and that message, and that an empty list yields vendor code 0 with "返回数据为空".